When the object type, object id or application name contains a backtick, the query text built by the security filter is malformed. The value closes its quoted match early. Each value should stay within its own quoted match so the search keeps its intended conditions.

Right now `updateQueryText` in `AfSecurityFilter` reads `OBJ_TYPE` and `APP_NAME` straight from local data. It takes the id from `decode(OBJ_ID, binder)`. It puts all three between backticks in `<matches>` clauses. A backtick inside any of them ends the quoted literal too soon, and whatever follows is read as query syntax. `AfQueryTextFilter` builds the same clauses and needs the same guard. So I'll add one package-private static helper there that removes backticks and passes null through. Both filters will call it, so the rule lives in one place. I'm removing the character rather than escaping it, because the query syntax probably has no escape for a backtick inside a backquoted value.

In this file I apply the helper to `objType`, `appName` and the decoded id, since the decoded id is what goes into the query. The raw `objId` local is only used in the `UnsupportedEncodingException` trace message, so I leave it alone. Null values stay null, so they concatenate into the query exactly as they do now.

A test should cover three things: a value with backticks gives clauses with them removed, plain values come out unchanged, and null stays null.